When a photo fails to upload while submitting a competitive-product dynamics record, the loading spinner stays on screen and the user is told nothing. They are left stuck. On failure the loading dialog should close and the user should see "图片上传失败，请重试" so they can retry.

At present the submit loop calls UpFile for each image inside a try/catch. Any exception there is only printed with printStackTrace, and the loop keeps going. Nothing dismisses RoundProcessDialog, so the spinner never goes away. A second catch, in the upload-result handling further down, also just prints the stack trace. That catch appears to run off the main thread, since the neighbouring else branch in a sibling activity uses runOnUiThread. So a failure there also leaves the dialog up.

In the loop's catch I will dismiss the loading dialog, show remindDialag with the retry message, and return. Returning stops the remaining images from being pushed after one has already failed. In the later catch I will do the same dismiss and message, but wrapped in runOnUiThread, because the dialog has to be touched on the UI thread. The same fix is needed in the sibling upload activities. A test should force UpFile to throw and check two things: the dialog is dismissed and the message appears exactly once.